The EPG views (the programme row, the programme card and the time label) are called from Java restart lambdas with an explicit composer and flags, but they never register themselves with that composer. Compose therefore has no restart point for them, so they cannot be recomposed on their own when something they read changes. They only update when a parent happens to recompose, and the Java restart lambdas that are meant to restart them have nothing to hook into. Each of these views should be independently restartable with the arguments it was last called with, like the other hand-shaped composables.

Right now `epgItem`, the programme card function and `programTime` in `EpgViews` take a composer, a `changed` mask and, for two of them, a `defaults` mask, and then go straight into emitting `Row`, `Column` and `Text`. They resolve default bits themselves, such as bit 8 for the modifier in `epgItem` and bits 4, 8 and 16 for the modifier, alignment and max lines in the card. What they never do is open or close a restart group. Compose has no scope it can invalidate and re-invoke for any of them, which is the gap. The object's doc says Java restart lambdas call them, but nothing hands such a lambda to the composer.

I'll bracket each body with `composer.startRestartGroup` using a distinct key, -1027450431, -1027450432 and -1027450433. At the end I'll call the shared `endRestartWith` helper from `app.browse` with a restart block that captures every argument along with `changed` and `defaults`. I could write the end-group-plus-update-scope handling inline in each function. Routing it through one helper keeps it in one place, and the sibling views (`SelectableItem`, `SyncStatusView`, `FocusableContent`) get the same treatment with neighbouring keys. The blocks are `EpgItemContent`, `EpgProgramCard` and `ProgramTimeContent` from `app.playback`. I still need to check that each constructor's parameter order matches what I pass, especially `ProgramTimeContent`, which takes `changed` first and `text` last. I also need to check that the `EpgItemContent` overload used by `SelectableItem` resolves to the right class.

Groups must stay balanced. None of these bodies returns early or throws on the normal path, so the end call is always reached. The card has conditional `Text` calls for the description, but those sit inside the group and don't affect balance. The restart block must get the raw `modifier`, `alignment` and `maxLines` plus the original `defaults`, not the resolved values. That way a restart re-applies the same default logic, for example `maxLines <= 0` still meaning unlimited.

A test should show that invalidating state read inside an EPG item recomposes just that item with the same output. It should also show that the group keys are unique among these views, that start and end calls are balanced, and that a restart keeps the original default bits, so a defaulted modifier and alignment stay defaulted.